The J38 test for the Me tab checks the wrong things. It sets a signature through changeUserInfo and then looks for that text and for "Tester" on screen. It should check what the Me tab shows as the server holds it: my fans count, and my check records, including today's check of 晨跑. Also, the J-series test that opens the region picker after the gender dialog waits on a condition that can match the wrong dialog. That needs to be made reliable.

Today meTabShowsMyProfile calls changeUserInfo with Action "2" to set a signature. It then waits for that signature and asserts that screenText contains "Tester". The tab's job, as the new doc comment puts it, is fans and check records, so the test should build that state on the server first. It gets one fan through the fan("Ann") helper. It reads the first habit Id from myHabitList's "Habits" array for the user signed in with 晨跑, then calls habitCheck with that DetailId and Action "1". After clicking view_3 it waits for "1\n" plus the R.string.fans text. That assumes the count and label render as two lines in one TextView, which I should confirm against the layout. It then waits for "晨跑" among the records. One catch: "晨跑" may also appear elsewhere on the home screen, so that wait is weak alone, and the fans check carries most of the weight. The TextView import goes in for this work.

In the region-picker test, the current wait checks that the latest dialog is not the genders dialog and is showing. That can pass on some other dialog, or before the picker's views exist. It then fails when the province wheel's height is read, because the wheelView1 lookup returns null. Waiting until ShadowDialog.getLatestDialog() has a view with id wheelView1 ties the wait to the picker itself. After that the test reads the province wheel from the same dialog and waits for it to have a height.